On the points page, an empty or failed reply still breaks things. When the points request returns nothing, an empty object is posted to listeners over EventBus. When the task-list request returns nothing, the page crashes building the list. Empty replies should be ignored quietly.

Today the points branch (requestCode 1) parses the reply into cVipPointVO and posts it on the default EventBus without a check. It only calls checkObject afterwards, to decide whether the count reads "0". So subscribers can receive a null or empty CVipPointVO. They probably assume it holds real data. I'll put the post behind !checkObject(cVipPointVO). The "0" fallback that follows stays as it is, so the count text, and what the details page receives, still behave the same.

In the task branch (requestCode 2), pointTaskVo is used right away through pointTaskVo.getRulesList() when building IntegralTaskAdapter. A null parse throws there. Returning early when checkObject(pointTaskVo) is true leaves the previous layout manager and adapter in place rather than clearing the list. I think that is acceptable.

Tests should feed both branches an empty or unparseable result. For points, nothing should be posted and the count should read "0". For tasks, there should be no crash and the adapter should be unchanged.